In RouteViewModel, the helper that loads route data names its LiveData parameter `routeCode`, but the parameter holds the route data resource, not a code. The name misleads readers next to `lineCode`, so the parameter should be named for what it holds, with no change in behaviour.

`loadRouteDataHelper` takes a `MediatorLiveData<Resource<RouteDataModel>>` and a `lineCode`. It asks `routeRepository.loadData` for a reload unless the current value is non-null, has status SUCCESS and carries data whose `getLineCode()` equals the requested line. The first parameter is called `routeCode`, which suggests an identifier. That is easy to mix up with `lineCode` when reading the condition, where the actual code comparison happens on `data.getLineCode()`. I'm renaming it to `routeData` to match its type and role.

This is a local parameter rename, so only the uses inside this method change: the three value checks and the argument passed to `loadData`. Callers pass by position and don't care about the name. The skip condition, its order of checks and the addDisposable call stay exactly as they are, and so does the existing comment, which already describes the logic correctly. No new test is needed. Existing behaviour around skipping SUCCESS data for the same line code should keep passing unchanged.